The screen for editing a user's logged activity is still tied to its own dedicated view model type. The rest of the app's screens (sign-in, registration, daily info) are moving to consolidated view models. This one stays behind, with its own separate view model and separate state for the same exercise data. I want the edit screen to resolve and use the shared exercise view model, whether it is passed in or looked up through Koin, so that saving an edited activity goes through the same model as the other exercise features. The screen should keep behaving the same for the user.

Right now `UserActivityEditScreen` takes a `UserActivityEditViewModel` parameter. According to the comment, bit 4 of `defaults` means no view model was passed in. In that case the screen resolves one through Koin from the nearest ViewModelStoreOwner. It builds extras from the back stack bundle when there is one and falls back to the default extras otherwise. It then calls `d0_2.v` with the class token from `c0_2.a(UserActivityEditViewModel.class)`, casts the result, and clears the view model's change bits with `changed & ~0x380`. The resolved instance is then used in three places: it is captured into the body lambda, passed as one of the remember keys for the save handler, and finally kept as `finalViewModel` for use after the `C_BaseScreen` call, with `dirty` shifted by 6.

The need comes from the broader consolidation. The sign-in screen now uses `AuthViewModel`, registration uses `OnboardingViewModel`, and the daily info screen uses `DailyInfoViewModel`. The activity edit screen is the odd one out with a single-purpose model. I want it typed against `ExerciseViewModel` at every point where the type appears: the parameter, the local `resolvedViewModel`, the Koin class token, the cast after creation, `screenViewModel`, the remember key `viewModelKey`, and `finalViewModel`. If any of these is missed, the cast fails at runtime or the code does not compile.

I could keep the old type as a thin wrapper that delegates to the shared model. The resolution code itself suggests why that would be worse. Koin resolves by class into the owner's ViewModelStore, so a wrapper would be a second store entry with its own lifecycle and could drift from the shared state. Retyping the screen means Koin hands back the same shared instance that other exercise screens get from that owner.

The save path has to follow the new model. The remembered handler is rebuilt when any of the six keys changes: name, specific, duration, calories, the view model and the exercise response. I'm keeping that key set but constructing `SaveExerciseAction` in place of `SaveClickHandler`. I'm passing `durationKey` and `caloriesKey` with explicit `k1_2` casts, because the new action's constructor probably takes the raw state type rather than the `k1_2<h0_2>` generic. The calorie card's content also switches to `CalorieContent`, built from the same `calorieFocus` and `calories` as before. I'm leaving the card setup untouched, including its group key, flags and color.

Several other pieces need to change alongside this. The Koin module must provide `ExerciseViewModel` in a way this lookup can resolve; that still needs a look. Any navigation code that calls `UserActivityEditScreen` with an explicit `UserActivityEditViewModel` must pass the shared model instead. `SaveExerciseAction` and `CalorieContent` must exist with constructors that match these arguments. The save logic that lived in the old model has to exist on `ExerciseViewModel`, presumably reachable from `SaveExerciseAction`. Once nothing references the old model, it can probably go, but I'll check for other users first.

A test should check that with bit 4 of `defaults` set, the screen resolves an `ExerciseViewModel` from the owner without a class-cast failure. It should check that an explicitly passed model is used as-is. Finally, tapping save should call into the shared model with the current name, duration and calorie values and the original exercise response. I'd also confirm that changing the calories field rebuilds the remembered save action, so stale values are never submitted.